In the k-means applet, the field holding the kMeans instance is called mixtureModel. That reads as if it held a mixture-of-Gaussians model. The name should reflect that it is a k-means model, so readers of the applet aren't misled about which algorithm the panels are wired to.

The applet builds a kMeans with _numberOfModes and keeps it in a private field named mixtureModel. That same reference goes to JkMeansOutputPanel and JClusterPanel. The type is kMeans, yet the name borrows the vocabulary of the mixture-of-Gaussians code, where _mixtureModel really is a mixture model. Someone skimming the applet could assume the wrong algorithm. I'll rename the field to kMeansModel. It is private, so the rename probably only touches the declaration and the three uses in the setup code, but I still want to search the class for any other reference before relying on that.

This is purely a readability change. The object, its construction and what the panels receive all stay the same, so no behaviour changes. The only check needed is that the class compiles and the applet still starts with both panels bound to the one model. It fits the other naming cleanups happening alongside it.